Three problems in the base fragment. Fragments added hidden and later shown with show/hide never run their lazy initialization, because it only fires in onResume. Starting a container activity crashes when the event carries no bundle. The delayed loading dialog can try to show after the fragment is detached or its activity is finishing. All three should be handled without crashes or missed initialization.

Right now lazyInit runs only from onResume, guarded by !isLoaded && !isHidden. A fragment managed with FragmentTransaction show/hide is usually resumed while hidden, and becoming visible does not trigger another onResume, so it never initializes. I'll add the same guarded block to onHiddenChanged, running when the fragment becomes unhidden, is already resumed and hasn't loaded. Requiring isResumed keeps it from firing before the view and lifecycle are ready, and onResume still covers that ordering. isLoaded is still reset in onDestroyView, so both paths set it to prevent double initialization. I'll update the onResume comment to describe both triggers.

The start-container observer casts the BUNDLE entry with a non-null `as Bundle`, which throws when the caller put no bundle. Making it `as Bundle?` fixes that; I still need to check that startContainerActivity accepts a nullable bundle. In the loading dialog handler, the 200 ms postDelayed callback only checks mDialogTotal > 0. If the fragment is removed or the activity is finishing within that window, showing the dialog can fail. So I'll also require isAdded, a non-null view, and activity?.isFinishing == false. Tests should cover: a hidden-then-shown resumed fragment initializes exactly once; a start event with no bundle doesn't crash; and no dialog appears after detaching within the delay.